The receipt model's field names do not describe what the fields actually hold. The approval number sits in a field called "store phone", the approval status in "extra info", the merchant name in "total amount", the card number in "issue date", and so on. Anyone reading the approval screens or their tests has to remember this hidden mapping, and misreadings are easy. The receipt's fields and accessors should be named for the card-approval data they carry. Callers and the approval tests should read naturally, and stored values and parcel contents should stay the same.

Right now the approval test finds a row by comparing the approval number with getStorePhone(). It waits for the approval result by checking that getExtraInfo() becomes "2". It builds a sample receipt through setIssueDate, setReceiptNo, setStoreName, setStorePhone and setTotalAmount, even though those calls actually carry a card number, an approval date, a sequence number, an approval number and a merchant name. The fragment does the same kind of thing: it checks getExtraInfo() against "1" for selectability, sums getCategory() as the amount, and treats getMemo() equal to "B" as a cancellation. The code is correct, but the names are wrong everywhere.

I want to rename the Receipt fields and their getters and setters one for one. The Parcel constructor should read the same slots in the same order, just into properly named fields. That way the parcel layout and the values callers see do not change. I considered adding correctly named aliases next to the old accessors, but that leaves two names for every value and keeps the confusion alive, so I'd rather rename outright. The int index used to match receipts when they are deselected becomes listIndex. The class comment about what survives a round trip has to say that too.

Every caller has to move to the new accessors: the expandable receipt fragment, AttachedReceiptActivity, this test, and probably other files I still need to check. AttachedReceiptActivity copies values into ext.fields, whose setters are a separate type. Those setters keep their old names and just take the new getters in the same pairing, so ReceiptDetailActivity shows the same data. The tests should keep pinning down three things: row lookup by approval number, the status changing to "2" after the approval screen returns, and a receipt built with the new setters surviving the trip through intent extras.